When an edited photo is saved, eraser strokes made with the brush tool punch holes into the photo itself instead of just removing earlier brush strokes. The saved image should match what the editor shows, where erasing only undoes paint and leaves the photo intact.

SaveEditedPhotoTask scales currentBitmap onto the canvas and then draws every stroke from drawView.strokes directly on that same canvas. An eraser stroke's paint probably carries a CLEAR xfermode, since BrushDrawView sets one in erase mode. Drawn straight onto the bitmap, it wipes out the photo pixels underneath as well as any paint. On screen this does not happen, because BrushDrawView.onDraw draws its strokes inside saveLayer, so CLEAR only affects the stroke layer.

I mirror that here. I call saveLayer right after the photo is drawn, paint all strokes into the layer, and restore before setImageSource. I could instead change the eraser paint or skip eraser strokes, but those orders matter: an eraser only removes strokes drawn before it, and later strokes paint over it. An offscreen layer keeps that ordering exactly. Strokes without a path are still skipped. A test should save a photo with a brush stroke, then an erasing stroke over it, then check that the photo pixels come back rather than transparency.